There is no test that checks every field type offered in the create-table screen's type picker. Each type the phone can create should open its editor and come back to the table screen as a field of that type. Barcode is the exception: it comes back as a text field marked with a barcode sub-type. Without such a test, a type could quietly break or be dropped and nothing would catch it.

The current tests in CreateTableActivityTest cover a few fixed paths, such as ending up with a table named "Final" holding a single DateField. None of them loop over the full set of types. I want to sweep Field.Type.getAppSupportedFields() and skip any type where isCreateByPhoneSupported() is false, since the picker probably hides those. For each remaining type I open a field form through the existing form(screen, 0) helper, choose the type with pickType, press back, and read the Field returned in the result intent under TableFieldFormActivity.EXTRA_KEY_FIELD. I assume pressing back saves and returns the field, as the other tests seem to rely on.

Barcode needs its own check. As the expected behaviour has it, its result is not a field of type barcode. It is a text field whose TextConfiguration has sub_type "barcode". So for barcode I assert on getSub_type() from the configuration, and for every other type I assert that getType() matches. This means importing TextConfiguration. One signed-in session and one space are enough for the whole loop. I reuse the same screen each time instead of building a fresh one per type, which keeps the test short.